Several geometry helpers give wrong results. Rotating a non-square actor by 90 or 270 degrees leaves it shifted off its intended position. Group sizing misbehaves when every child edge is negative. A group's global bounds skip the first child and always take in the origin. Rounded boxes ignore the segment count, and with a zero radius they crash. random01 returns values near zero instead of spreading over 0 to 1. Sorting actors with equal widths or heights can throw. All of these should give correct, predictable output, because layout and shapes depend on them.

The rotation helper rotates an actor about its local origin and then moves it so it lands back in the positive quadrant. For rotate 1 (-90) and rotate 3 (-270) it moves the actor by its own width along X and its own height along Y. That is only right for squares. After a quarter turn, the footprint along X is the actor's height and the footprint along Y is its width. So the moves for those two cases, and the extra moves for flipX and flipY, need width and height swapped. Rotate 0 and rotate 2 keep their footprint and stay as they are.

ApplyGroupDimension starts botRight at Float.MIN_VALUE and later compares against it to tell whether any child was seen. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every child's far edge is negative or zero, the running maximum never rises above that start value. Then the "no children" check is wrong, or the size ends up as a tiny positive number. The right start value and sentinel is -Float.MAX_VALUE, used in both the start and the final check, so they match.

The global-bounds routine for a group loops from index 1, so the first child is never counted. It also merges into a new, empty Rectangle, which always pulls the origin into the union. I will loop from 0, compute each child's rectangle (going into subgroups as now), set the outer rectangle from the first one and merge the rest. I prefer this over starting from an extreme-value rectangle, because Rectangle.merge with such values is harder to reason about. With no children the rectangle stays empty, the same as now. What happens to the result after the loop stays unchanged.

getRoundedBox sizes its array from segments but passes 0 divisions to GetCircle. So for a nonzero radius, the tail of the array stays null. With a zero radius, segSize is 4, yet the body still writes a start point plus two entries per corner, so it runs past the end of the array. I will always use 8 base slots plus divisions * 4. Here divisions is the segment count when the radius is nonzero and 0 otherwise. I pass it to every corner's GetCircle call. With a zero radius some points will repeat, which is acceptable. Each corner is copied in reverse, skipping the trailing center entry. The walk then runs from the sweep's end back to the init angle. For example, the first corner ends at (0, radius), right before the straight edge point. The comment needs to say this. Whether GetCircle returns exactly divisions + 2 entries still needs a check against its code, since the array size depends on it.

random01 takes MathUtils.random(), which is already a float in [0, 1). The modulo by 65535 does nothing, and the division then shrinks it to almost zero. Returning the value directly gives what the name promises. Callers expecting the old tiny range should probably be checked.

The two width and height comparators never return 0. They break the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Float.compare with the arguments swapped keeps the descending order and handles ties correctly.

Tests should check the following. A non-square actor rotated 90 or 270 degrees, with and without flips, covers the same area as before rotation. A group whose children all sit at negative coordinates is sized correctly. Global bounds of a single-child group far from the origin equal that child's bounds. A rounded box has no null vertices for a few segment counts, and radius 0 gives eight points. random01 covers the 0 to 1 range. Sorting actors with equal sizes does not throw.